The page-object classes for PCF screens put an explicit cast in front of almost every accessor and click handler. Examples are `(PolicyFile_GLEUScreen) getOrCreateProperty(...)` and `(PCFLocation) clickThis(PCFLocation.class)`. The class literal already names the type being asked for, so each cast only restates it. This adds noise across many of these classes and gives the compiler nothing useful to check. The accessors should return the lookup result directly and keep their current behavior.

Every getter here except `CopyNotesLV.get_Entries` calls `getOrCreateProperty` with an id, a name, a scope (often null, sometimes `PCFElementScope.PanelSet` or `ListViewRowIteratorEntry`) and a class literal, then casts the result to that same class. The click overrides do the same with `clickThis(PCFLocation.class)`. The methods taking a `Class<T>` probably already return `T`, which would make the casts redundant. I want to confirm the signatures on the base element type are generic in their return. Once the casts are dropped, these files compile only if those methods really are generic, so compiling is the main check. A runtime test adds little, since the calls, ids and scopes stay as they are.

I will strip the casts rather than widen the getters' return types, because callers depend on the specific types such as `PolicyFile_GLEUScreen`. `CopyNotesLV.get_Entries` is an edge case. It cast to the raw `IteratorEntriesWithPaging` while returning `IteratorEntriesWithPaging<entry>`, and the comment there notes that the raw class makes this unchecked. Dropping that cast depends on how `getOrCreateEntries` is typed, so I need to check whether it now infers the parameterized type or still warns. The same cleanup has to go through the other generated page classes that follow this pattern, including the toolbar button sets and the IM policy-file part screens.